In the user album list, tapping retry or load-more while offline still advances the page counter. When connectivity returns, the next request skips a page, so some albums never appear. An offline attempt should leave the page position unchanged, so the retry asks for the same page.

Right now `onSimple` increments `pageIndex` and only then checks `NetworkUtils.isNetworkConnected()`. When the check fails, the else branch shows the `net_is_invalid_tip` toast and calls `noDataView.showLoadFailed()`, but the counter stays advanced. The comment even records this as expected behaviour. Each offline tap therefore pushes the next successful request one page further ahead, and the skipped pages are never fetched. I could move the increment inside the connected branch. However, the request code there probably reads `pageIndex` after it has been bumped. Undoing the increment in the offline branch leaves the online path exactly as it is, so I'll decrement there and rewrite the comment.

Several offline taps in a row now each cancel themselves out, so the counter holds steady. One thing still needs a look: whether a request that fails after the network check rolls `pageIndex` back elsewhere. That failure path is not covered by this fix. A test should call `onSimple` with the network reported as down and assert that `pageIndex` is unchanged. It should then call it again with the network up and check that the intended page is requested.